Downloading a book from the word bank behaves unreliably. Picking a catalog book or a shared (hot) book should save it, make it the current book when no book, or only the favourites, is current, close the download dialog and return to my books. A failed download should tell the user with a short "下载失败，请重试。" message, and a cancelled one should stay silent. Today the flow is hard to follow. It decides success indirectly, and it may leave the dialog open or give no feedback. Users need a clear result each time they tap download.

Today `download` is a `RecommendItemClickHandler` built from a long list of loosely typed states: `succeeded`, `progressBytes`, `error`, `job`, `addedFlag`, `lastResult`, `status` and `retry`, most of them `mutableStateOf<Any?>`. It is held together by `@Suppress("UNCHECKED_CAST")` and a cast of `job` to a type named `x0.w0_2`, which is unclear. The screen learns the outcome only through a `LaunchedEffect(job.value)`. That effect joins the job, reads `listBooks()` again, and closes the dialog and shows my books only if some book id was not in the earlier list. The `error` state is passed in, but nothing on this screen reads it, so a failure probably gives no feedback here.

The id-diffing check is the weak point. A catalog book is saved under a stable id, and so is a shared one. If the user downloads a book they already have, no new id appears. The dialog then stays open, even though the download worked. A failure looks the same as that case. The screen cannot tell "saved again" from "failed", and the user gets nothing either way.

I want the download to return the book directly and to branch on that result. So I replace the handler with a plain lambda that sets `downloading` and launches on `scope`. It chooses the source by `item.contentKind`. For `"shared_word_list_txt"` it runs `SharedWordbookImportLambda` on `Dispatchers.Default` inside `runCatching`. For everything else it calls `WordBookFetcher.fetchWordBook`, which probably already returns a `Result`; I need to check that. When a book comes back, the dialog closes whatever the id is. I drop the existing handler class instead of fixing it. It takes too many untyped states to be worth it, and the cast is fragile. The `LaunchedEffect` that watches the job goes away as well. Instead of re-reading the list inline, I bump `refreshes`, which the existing effect already uses to reload `wordBooks` and `currentBookId`.

On the edge cases. `downloading` is reset before the result is examined, so the spinner clears on every path. A failure shows the message through `ErrorMessages.show` with `DurationStyle.Short`, but not when the exception is a `CancellationException`. `runCatching` on the shared path will capture cancellation, so this check matters. There is a gap there, though: cancellation stored in a `Result` does not stop the coroutine, so the code after it still runs. For selection, I use `getSelectedBookId()`. If nothing is selected, or the selection is `"builtin_book_favorites"`, the new book becomes current. Otherwise the user's choice stays as it is. `pending` is cleared and `onSelect(0)` returns to my books only on success, so after a failure the dialog stays open for a retry.

There are other places to look. With this screen off `RecommendItemClickHandler`, I need to find out whether anything else still uses it. I also need to check that `SharedWordbookImportLambda` accepts no-op progress and status callbacks and returns the saved book. Last, the `refreshes` reload has to pick up a new selection, because `currentBookId` now changes only through that reload.

Tests should cover these cases. A successful catalog download with no current book selects the new book, closes the dialog and lands on tab 0. The same happens when only favourites is selected. A download while another book is current leaves that selection alone. Downloading a book that already exists still closes the dialog. A failure shows the message once and keeps the dialog open. A cancellation shows nothing. Both the shared and the catalog branches should be covered.